ObservableUtils has two names for the same job. getThemeColor only forwards to resolveColor, and FlipboardManager offers two identical bold faces: bold and getAdsTypeface. Callers in the comment rows and the item attribution bar use both forms, which makes the API confusing. I want one way to resolve a theme colour and one bold face for names and vote marks, with no visible change.

Today CommentViewHolder colours its reply and "view more replies" link spans, and the section links in the comment body, through ObservableUtils.getThemeColor. That function does nothing except call resolveColor with the same context and attribute. The vote text is styled with FlipboardManager.instance.bold, which returns Typeface.DEFAULT_BOLD, the same value getAdsTypeface returns. ItemActionBarAttribution also calls getThemeColor for link_color, handle_text_color and primary_text_color. I will keep the general names, resolveColor and getAdsTypeface, and drop the wrappers. The other option is to keep the wrappers and point them at each other, but that leaves two entry points. After the change every call resolves exactly as it does now, because the wrapper only forwarded.

Removing getThemeColor and bold means every caller has to move first. That covers the comment holder and the attribution bar, and I still need a project-wide search for any other users, including Java callers, since getThemeColor was @JvmStatic. I'll widen the getAdsTypeface doc comment to say comment vote marks use it too. Tests should pin down that the comment link spans keep no underline and the comment_action_link colour, and that the vote text stays bold. The inverted branches in the attribution bar call getColor, which I am not changing.